Every time the personal page loads the user's avatar from the network, it spins up a brand-new request queue that is never shut down. Repeated avatar loads leave worker threads piling up. Avatar loading should share one queue for the page's lifetime and release it when the page is destroyed.

Today, when there is no local icon, the avatar branch of PersonalActivity calls Volley.newRequestQueue(CommicApplication.getContext()) to get a local mQueue. It then adds an ImageRequest for mUserDetailData.getUseravatar(). Each call makes a fresh RequestQueue, and each queue starts its own dispatcher threads. Nothing ever calls stop() on these queues, so every reload of the avatar leaks another set of threads. The queue is also tied to the application context, so it outlives the activity.

I'll keep one queue in a field, mIconQueue, and create it lazily the first time it's needed. The existing local mQueue will point at that field, so the code that enqueues the request stays the same. In onDestroy, next to the EventBus unregister, I'll stop the queue and set the field to null. That way a later load after destroy would build a new queue instead of using a stopped one. A shared app-wide queue might be nicer, but whether one exists still needs a look. The per-activity fix is contained.

A test should check two things. Loading the avatar several times should create only one queue. Destroying the activity should stop that queue.